Error reporting across the app goes through a helper whose name (a_2, method c) says nothing about what it does, and related helpers are just as unclear. The FAQ topic screen and other callers should route caught exceptions to a clearly named error logger, without changing what the user sees.

When FaqsSelectTopicActivity's callback hits an exception while handling the topic response, the catch block passes it to a_2.c from the hm package. The topic list then stays empty and nothing crashes. The name tells a reader nothing about where the exception goes. Other callers have the same problem: the logout callbacks, the store screens, the cross-sell screen and the check-in pager all use it. I'm pointing the import and the call at logging.ErrorLogger.logException. The try/catch, setupRecycler and the empty-list fallback stay as they are. I also want the comment to name the new helper, and I need to check that it names the method correctly.

I'm doing the other callers in the same pass, swapping g_2 for rx.Subscription and Parcels.wrap/unwrap where it appears, so no stale imports are left that would break the build. A test should check that a failed parse still reaches the logger, does not crash, and leaves no topics shown.